Process flows currently route their outcomes to final states using raw integers such as 0, 1 and 3. The meaning of these numbers is not obvious when reading them, and mapping mistakes are easy to make. Each exit should name the outcome it stands for, and the flows should behave exactly as they do today.

In this ProcessUltimoComprovante, the single verificaUltimoComprovante action maps SUCCESS to 0 and ERROR to 1. A comment has to explain that. Across the process classes, the same numbers stand for the same outcomes: 0 for success, 1 for error, 3 for user cancel, 5 for an internal cancel and 6 for an integrator AC error. Each value is repeated as a bare literal. I'm replacing the literals with the named state constants STATE_SUCESS and STATE_ERROR, which every Process subclass can reach. The other shared names are STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. STATE_SUCESS is an unusual spelling, but I'm using the name as it is defined.

The values have to stay identical, so the forwards still resolve to the same ints. I still need to check that the base Process constants really equal 0, 1, 3, 5 and 6. Forwards that point to another action by its string key stay as they are. The same replacement has to go into every sibling process class. A test should check that SUCCESS still resolves to 0 and ERROR still resolves to 1 for this action.